The TrackerHelper class works, but parts of it are hard to read. A metadata null check is written as a negated compound condition. The event-parameter loop is a `while (true)` with a shadow counter and a manual increment where a plain counted loop would do. The device-id lookup uses names like `rlt`, `tm2` and `e2` that say nothing about what they hold. I want these readable with behaviour left exactly as it is: the same URL string built, the same fallbacks tried in the same order, and the same values returned. This is part of a wider readability cleanup across the SDK.

Right now the metadata lookup guards with `!(ai == null || ai.metaData == null)`. The event URL builder walks parameter slots with a `while (true)` loop that copies `i` into `i2`, breaks once `i2 >= 5`, and bumps `i` by hand at the bottom. `getDeviceId` keeps its result in `rlt`, holds the MultiSIMUtils object in `tm2`, and names one exception `e2`. Nothing here is wrong. The shapes just make a reader work hard to confirm something simple.

For the guard, I apply De Morgan and write `ai != null && ai.metaData != null`. It is the same truth table, and short-circuiting still stops `metaData` from being touched when `ai` is null. For the loop, I check what the current form actually iterates. It runs for indices 0 through 4, and apart from the increment at the bottom, the loop body never changes `i` or `i2`. So a `for (int i = 0; i < 5; i++)` covers exactly the same indices in the same order. The `key != null && value != null` filter, the appended `&key=value` text, and the log call all stay as they are. Because append order drives the resulting string, keeping the order matters.

In `getDeviceId` I rename `rlt` to `deviceId` and `tm2` to `multiSimUtils`. I considered leaving the names and only adding comments, but comments explaining a bad name age worse than a good name. The two catch blocks are separate scopes, so the second can also just be `e`. The method keeps its order. It tries `TelephonyManager.getDeviceId`, swallowing a SecurityException. It then tries the reflective `getDeviceIdGemini` with argument 1, and then `MultiSIMUtils.getDefault` followed by `getDeviceId(1)`. Each fallback runs only when the value so far is null or empty. The log messages keep their literal prefixes. Only the variable they append changes, so the output stays the same.

Edge cases: an unknown package name still hits the NameNotFoundException path. Null `params` still skips the loop entirely. A slot with only a key or only a value is still skipped. A null `multiSimUtils` still leaves `deviceId` untouched. I also want to recheck that no other code in the class relies on the old local names. Since these are locals, they probably don't leak, but it costs little to look.

Tests should lock in behaviour rather than structure. First, with params filled in slots 0 and 4 and a gap in between, the built string should contain exactly those pairs in order after `&eventAction=`. Second, null params should leave the string ending at the action. Third, with a stubbed TelephonyManager returning empty, `getDeviceId` should fall through to the later lookups, and a non-empty first result should come back unchanged.